In CameraWrapper, the size-selection code names its two lists of supported camera sizes "output" and "image". The boolean parameter of getSupportedSizes is also called "output". These names do not say which list is the preview-size list and which is the picture-size list. That makes configureCameraSize hard to follow, because it matches preview and picture sizes against each other and falls back between them. I want the names to plainly say preview versus picture, so the selection logic reads correctly. Behaviour must not change at all.

Right now configureCameraSize calls getSupportedSizes twice. Passing true returns the camera's previewSizes and passing false returns its pictureSizes. The results land in locals named outputSizes and imageSizes. The method then picks sizes in one of two ways. For the back camera in still-photo mode, it chooses the picture size by view ratio and then matches the preview to that picture's ratio and to the view area. Otherwise it intersects the two lists and uses a shared size for both. If that gives nothing, it picks the preview by ratio and the picture by the area nearest to the preview. Every one of those steps depends on knowing which list is which, and the current names hide that.

The cause is just naming. "output" is a vague word for the preview stream. The flag inside getSupportedSizes is also called output, and its local is called outputSizes even when it holds picture sizes. So the same word means "preview" in one method and "whichever list was asked for" in the other. A reader can easily pass the wrong list into pickSizeByAspect or pickSizeByArea and not notice.

My plan is to rename the locals in configureCameraSize to previewSizes and pictureSizes. Those names match the fields on the cached camera info. I'll rename the flag to preview and use a neutral local, sizes, inside getSupportedSizes because it can hold either list. I'll also update the javadoc so it describes preview=true. I could replace the boolean with two separate getters or an enum, and the code arguably invites that. But that changes the method's signature and its callers, and a rename alone fixes the confusion while keeping the change purely cosmetic. getSupportedSizes is private, so I probably only need to check configureCameraSize for callers.

A few things need care. The locals pictureSizes and previewSizes sit next to existing pictureSize and previewSize int arrays, so the names differ by one letter. I have to keep each call argument pointing at the list it used before. Concretely, the intersection stays preview first, then picture. The ratio-based fallback still takes the preview list, and the area-based picture pick still takes the picture list. The null-list handling, the log messages and the return value stay the same.

Since behaviour must not change, a test should pin down the chosen preview and picture sizes for each branch, using fake size lists where preview and picture sizes differ. That covers the back camera taking photos, the front camera, record mode, and an empty intersection. Swapping the lists by mistake would then change the result and fail the test.